The product filter bottom sheet no longer matches the order-history view model and filter item model: it reads applicable filters and sets the checked flag in a form those classes no longer offer. It should build again and restore each tab's product selection as before.

Right now the sheet takes the product groups from viewModel.applicableFilters as a property. It looks up the active tab's entry in viewModel.filtersState, and on every opening it sets each filter's checked flag from the saved type selection, so toggles left unapplied are dropped. The view model now gives access to applicable filters through a getter method, and the filter item's flag is now isChecked. Because of that, this sheet and its siblings no longer line up with those classes. I could bring back a compatibility property on the view model. I'd rather move every caller to one access style, so the sort, date and status sheets and the order-history activity get the same update.

filtersState and activeTab still work as properties here, so only the two references change. The null paths stay the same: with no applicable filters or no state for the tab, no list is built. A test should open the sheet for a tab with saved type filters and check that exactly those keys are checked. It should also check that an earlier unapplied toggle is cleared, and that a tab with no state shows nothing.